Two bugs in the JS widget bridge. First, if the user dismisses an alert, confirm or prompt dialog with the back key or a tap outside, the JavaScript call never returns and the page hangs. It should get the same answer as the dismissing button. Second, picking images a second time uploads the earlier picks again and the toast shows the running total. Only the new batch should be uploaded and counted.

The dialog methods hand their work to BlockingExecutor and wait on it. Only button click listeners call executor.setResult. A cancelled dialog sets nothing, so the waiting JS call stays pending. I could make the dialogs non-cancelable, but users expect the back key to close a dialog. So I'll give each builder an OnCancelListener that answers like the dismissing button: true for dialog_alert (its neutral button), false for dialog_confirm, and null for dialog_prompt. Because dialog_alert returns nothing, a test through it can only see that the call finishes. For confirm and prompt, a test should check that onBackPressed yields false and null respectively, as the negative button does.

The picker bug is in onActivityResult for request code 108. mPicList is static and shared, and each batch is appended to it with addAll, so every earlier path is posted again. num is reset to 0 while httpImage probably compares it against the whole list size. Clearing mPicList before adding the batch makes the toast count and that comparison refer only to the new batch. Because the list is static, clearing also affects other instances. That seems intended, but it is worth a look. The class comments describing append and button-only results need updating. A test should run a second one-image pick and check for a "1张" toast and a successful upload.